When the article list shrinks while the pager sits at a position equal to the new total count, the pager stays on a slot that no longer holds an article. No toast appears, and the user sees a blank or invalid page. The pager should move back to the last real article in that case and show the notice.

In this branch of ArticleListHandler, after the listeners are registered and the adapter is notified, the code checks whether viewPager.getCurrentItem() is greater than totalCount. If so, it shows a toast and jumps to totalCount, or to 0 when totalCount is zero or less. Pager indices are zero-based, so the valid items run from 0 to totalCount - 1. The check misses the case where the current item equals totalCount, which is already one past the end. The jump target of totalCount is also one past the last article. Both are off-by-one errors.

The fix is to make the condition "at or past" with greater-or-equal and to target totalCount - 1 when totalCount is positive. The zero-or-less fallback to 0 stays as it is. I also need to update the comment's example: count 10 with item 10 showing should move to item 9. A test should check that position totalCount now triggers the toast and lands on totalCount - 1, that position totalCount - 1 is left alone, and that an empty list lands on 0.